MTN wallet top-ups open the provider's payment screen without the payment instruction the provider sent back. Its response data is lost when a payment account is written or read. It must round-trip so the screen can show that instruction.

Today the base payment account message writes only its fixed fields: minimum amount, gateway name and payment type. Its field reader has no case for response data, so an incoming value falls to the default and returns false. The provider's raw response therefore never survives serialization. On the checkout side, the top-up mapper for MTN wants to parse that response data as an MTN message and use its payment instruction as the screen text. It cannot do that while the string is dropped. I'll write responseData as a string only when it is non-null, and read it back in its own case.

Picking the tag number matters. Subclasses share this message's tag space: ApiCardAccount uses tags up to 21 and PixAccount up to 25. Any lower free-looking number could clash with one of them, so I'll use 30 and note why. Putting the field in each subclass would repeat it and still risk tag overlaps. A missing value on the wire should leave the field null, which the mapper already treats as "return the order unchanged."

A test should round-trip a base account and a subclass account with responseData set and check that the subclass's own fields still decode. It should also check that a message without tag 30 reads back as null. Separately, a test should check that an MTN order with response data maps to the labeled payload carrying the parsed instruction.